The Robolectric tests each bring their own helper for waiting on the app's asynchronous work. The encounter tests use one in their Steps class, the account tests have Ui.waitUntil, the score tests use Ui.until, and a few tests keep private text-reading helpers. These copies are all alike and can drift apart: a different timeout in one, a different way of idling the loopers in another. I want one shared way to wait for a condition, and a shared way to read a view's text and the last toast, in the common test support. Every test should use it, so a timing failure looks the same everywhere.

In the encounter package, QuestionsTest imports waitUntil statically from Steps and calls it about a dozen times. It waits for list rows to appear, for a pull-up to add a sixth row, for agree counts to read "1", for the join button to switch between "关注小圈" and "取消关注", and for new comments to show up. The account package's Ui class has its own waitUntil. That one loops with AppTestSupport.idle(), asserts "timed out" once 5000 ms have passed, and sleeps 20 ms between checks. Steps' version is probably much the same, but I still need to look at it before I remove it.

The trouble is duplication, not a bug in any one copy. Each package grew its own poller. If the idle step or the timeout changes in one copy and not the others, tests start acting differently for no clear reason. So the wait belongs in AppTestSupport, next to idle(), launch, login and visibleTexts, which every package already imports. I'll call it waitFor there. Keeping the name waitUntil in a new place would be easy to confuse with the old Steps and Ui imports while the move is in progress, so a distinct name is clearer.

In QuestionsTest this is only an import swap plus a rename at each call site. I swap the Steps.waitUntil import for AppTestSupport.waitFor and rename the calls. The lambdas stay as they are, and postCard, row and pullUp still come from Steps. The other files need more work. Ui in the account package loses waitUntil entirely, and toastAfter becomes a waitFor on ShadowToast.shownToastCount() followed by a new AppTestSupport.lastToastText(). That helper takes over the cast of the toast's view to a TextView. RegistrationTest calls AppTestSupport.waitFor directly, and so does ScoreTest in place of Ui.until. FriendshipTabTest drops its private text helper for a shared textOf, which makes its TextView import unused. Once every caller is moved, Steps.waitUntil can probably go too.

The edge cases are about keeping behaviour intact. waitFor has to idle the main looper before each check, as Ui.waitUntil did. Some conditions only become true once a posted callback runs, for example the button text "60秒后重新获取" or flipper.getDisplayedChild() == 1. The timeout has to fail the test with an assertion, not return quietly, or a stuck request would pass unnoticed. FriendshipTabTest calls it inside a try/finally, and an AssertionError still passes through that correctly. The conditions often dereference views that may not exist yet, as in `row(list, ...) != null` or findViewById checks. So the supplier is simply called again on each pass, and null checks stay in the lambdas. The 5000 ms limit and the 20 ms sleep from the account copy are a sensible default to keep. If Steps used different numbers, I'll check whether any of its tests relied on a longer wait.

I'm not changing anything else in Ui as part of this. ScoreTest still uses Ui.pass(3000) and Ui.fromMain, and those stay.

No new test is needed for the helper on its own. The existing suites are what prove it works: questions, friendship, registration, and score. They must pass unchanged, with the same assertions after each wait. In particular, the toast text in registration still has to match CODE_SENT through lastToastText, and the friendship ranking strings still have to read as "rank nickname nickname friendship" through textOf.